Click statistics are recorded by passing raw integer IDs such as 41 and 52 to `addClickEventToEventHash`. Nobody can tell what event a number means, and a typo silently logs the wrong one. Every call site should say which event it records.

Right now the login button handler calls `UserAction.getInstance().addClickEventToEventHash(41)`. The find-password branch passes 52. Nothing at either call site says what those numbers mean. The same pattern repeats across the app: 48 for register, 44 for settings, 16 for update, and so on. Reading or auditing the statistics means cross-referencing a table kept somewhere else.

I'll refer to the events by named constants on `UserAction`, here `loginClick` and `findpwdClick`, and do the same for the other screens, not just this one. Putting the names on `UserAction` keeps them next to the method that consumes them. The constants must hold exactly the old values (41 and 52 here) so the reported data doesn't change meaning. I still need to check that `UserAction` declares them with those values. A test should assert each constant's value and that tapping login or find-password records that ID.